In the share-file layout binding, bind() casts the root view to ScrollView a second time when building the binding, although the scroll view it already holds should be that same object. I want the root taken from the single existing cast, with the doc comment matching.

Right now bind() looks up each required view and then passes (ScrollView) rootView as the root argument to the ShareFileLayoutBinding constructor. It also passes shareScroll separately. The doc comment speaks of "the casts", plural, as if casting rootView happens more than once. I expect shareScroll is itself rootView cast to ScrollView, so the constructor's cast repeats work already done. I still need to check where shareScroll is assigned. If it is a child found by id rather than the root, then passing it as the root would change what getRoot() returns, and this change would be wrong.

If the check holds, I pass shareScroll as the root and change the comment to "the cast". The rule that rootView must be a ScrollView stays true, because the one remaining cast still throws ClassCastException for any other view type. A test should confirm two things. First, that getRoot() returns the same instance as the rootView passed in and as shareScroll. Second, that a root which is not a ScrollView still throws ClassCastException.